When the user denies storage access on the photo screen, the app asks again right away. Once the user has blocked the permission, the system denies every request at once, so the prompt loops forever. Asking should continue after a plain denial but stop once access is blocked.

Right now the denial branch of onRequestPermissionsResult for request code 1 re-requests READ_EXTERNAL_STORAGE whenever checkSelfPermission says it is not granted. After "don't ask again", the system answers every request with an immediate denial and no dialog. That sends the screen straight back into the same branch, so it keeps requesting without end. shouldShowRequestPermissionRationale is the signal that separates the two cases. It is true after an ordinary denial and false once the permission is blocked. So I make the re-request also depend on it. I'd rather do that than keep my own counter or flag, because the system already tracks the blocked state. Separately, grantresults can be empty when the request is interrupted, so I guard the index with a length check.

In the test I rename thePermissionIsAskedForUntilGranted and add a small helper that sets the rationale flag on the shadow package manager. The first round keeps the rationale on, gets a denial and then a grant, and expects ACTION_PICK. The second round taps btn_change2 with the rationale off, gets a denial, and expects that no activity was started.